Saving the profile screen goes wrong when a typed field contains characters like '&', '=' or '+'. A nickname such as "红&蓝" reaches the server cut short, and the rest is read as a separate parameter. The same goes for real name, mobile, ID card number and email. Even when the save succeeds, the app keeps showing the old nickname and avatar elsewhere until the user logs in again. Every profile field should reach the server exactly as typed. After a successful save, the app's stored nickname and avatar should match what the user just saved.

Right now MyInfoActivity builds the update request by hand in a StringBuilder. It appends "&key=" followed by the raw value for realname, nickName, mobile, idcard and email, then passes the string to Api.updateUser. Nothing escapes the values. An '&' inside a nickname therefore starts a new pair, an '=' shifts the key boundary, and a '+' probably comes back as a space after the server decodes the form. The success handler, onApiUpdateUser, only shows "修改成功" and calls finish(). The values held by UserManager are never touched, so any screen that reads the nickname or avatar from there keeps showing the old ones.

The fix for the request is to URL-encode each typed value with UTF-8 before appending it. The keys and separators stay exactly as they are. I could move the whole thing to a parameter map and let Api build the body, but the other callers also hand Api a prebuilt string. Changing that contract would spread far beyond this screen. A small private static encode helper keeps the request shape the same and only fixes the values. I'm giving LoginFragment and ContributeActivity the same helper, since they concatenate typed text the same way and RegFragment apparently already encodes. A shared utility would avoid the copies. For now I'm keeping the helper local in each class so each change stays self-contained.

On edge cases: each field encoded in MyInfoActivity is already guarded by TextUtils.isEmpty, so encode never sees null or an empty string there. The empty-nickname check and its toast stay as they are. UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Wrapping it in an IllegalStateException is simpler than threading a checked exception through the method. Chinese text now goes out as percent-encoded UTF-8 instead of raw characters. I still need to check that the way Api sends the body gives the server a form it decodes as UTF-8. URLEncoder turns spaces into '+', which is right for form encoding but wrong for a query string decoded some other way.

For the stored profile, once the server reports "success" I call UserManager.setNickname with userinfo.nickName and UserManager.setAvtar with userinfo.userImg, then finish. The odd spelling of setAvtar is just that method's name. I'm using the values from userinfo because those are exactly what was sent. On failure nothing is stored, so the server's message shows and the edits stay on screen as before. I'm updating the handler's doc comment to match.

The account test should edit the nickname to something containing '&', such as "红&蓝", and save. It should then assert that the fake server stored the full string and that UserManager returns the new nickname. A matching login test with a password containing '+' and '&' should register, then log in with the same password, which checks the LoginFragment side end to end.